Referral code lookup in FirebaseHelper builds its Firestore query through an unclear call, `n(code, "referralCode")`, that passes the value before the field name. The query should read as a plain equality filter on "referralCode". That keeps it easy to check and consistent with the standard Firestore API.

Right now lookupReferralCode filters the "users" collection with `n(code, "referralCode")`. It then limits to one result and hands success and failure to SuccessDispatcher and FailureDispatcher. The method name is unclear and the argument order is reversed from the usual field-then-value form. A reader has to remember that the value comes first, and a swap would quietly query the wrong field. The same pattern appears in many other queries across the project: username lookups, device, post, story and call queries. I'm switching all of them to whereEqualTo(field, value), so this file should match.

The change here is only the filter call. The field "referralCode", the value `code`, limit(1L), and both listeners stay exactly as they are. I have to make sure the arguments are swapped correctly, with the field first. A test should check that a code stored on a user document is found, and that an unknown code reaches the empty-result or failure path as before.